In RecentFragmentKotTest.onCreateView, the inflated binding goes through a throwaway ViewDataBinding local named rale and an explicit cast to TabbedPagerBindingBase. It is noisy and unclear. The binding should be assigned directly with no behaviour change, matching the cleanup in the sibling fragments.

Right now onCreateView inflates R.layout.recent_transaction_kt_test through DataBindingUtil.inflate into a local typed as ViewDataBinding, then casts it to TabbedPagerBindingBase and stores it in the binding field. DataBindingUtil.inflate is generic in its return type, so Java can infer the field's type from the assignment target. The intermediate local and the explicit cast are redundant. I'll assign the inflate result straight to binding. That lets me drop the ViewDataBinding import, which nothing else in the file appears to need. RecentFragmentKot and ReceivableFragmentKot get the same treatment.

Behaviour should not change. The generic inferred return is still cast at runtime, so the layout must still generate TabbedPagerBindingBase, or a ClassCastException occurs at the assignment as before. ReceivableFragmentKot has a comment that says exactly this, so I'll reword it from "cast" to "assignment" there. A test only needs to confirm that the fragment still inflates and that binding is a TabbedPagerBindingBase.